The county-picker popup draws its list dividers through a project-local divider decoration helper. We want it to rely on the standard RecyclerView divider support instead. That keeps the dialog off that in-house class and lets the helper be retired, without changing how the list looks.

Right now ChooseCountyDialog finds mRecyclerView and builds a DividerDecoration from app.lib.base.decoration. It passes hostContext and 1, swaps in the shape3 drawable through setDrawable, then attaches it with addItemDecoration. The only thing tying this dialog to the custom helper is that import and one constructor call. AndroidX's DividerItemDecoration takes the same (Context, orientation) arguments and also has setDrawable. So the cleanest move is to swap the import and the type and keep the shape3 call as it is.

The value 1 equals DividerItemDecoration.VERTICAL, which probably matches what the custom class meant, but I should confirm that. The custom class might also have behaved differently around the last item, where the AndroidX one still draws a divider. That could look a little different. Other users of DividerDecoration need a look before the class can be removed. I also need to check that the recyclerview dependency is declared. A test should check that the list shows shape3 dividers in vertical orientation.